The level select screen gives the wrong feedback around sharing and loading levels. When a level has been saved to the server, the player is told the load failed. When the server returns a parse error, a progress message appears instead of the error. When a share starts, the player is told it already succeeded. Each of these should show the message that matches what happened. The screen also has to keep building against the shared scene and button classes, which are being reorganised across the game, without moving its top-bar buttons or the alias field.

Right now LevelSelectScene extends ManagedScene and posts small tasks to Main.instance.runOnUiThread to tell the player what the network side is doing. The mapping is scrambled in three places. The level-saved callback clears waitingForSave, logs "level saved:", and then posts LoadFailedTask. onParseError posts ShareProgressTask with the error message. The path that builds a RemoteLevel from the chosen entry and starts the upload posts ShareSuccessTask before anything has been sent. So a player who shares a level sees a premature "success", then a "load failed" once the save actually lands, and a parse error looks like the share is still in progress.

The fix is to give each callback the task named for its outcome. After a save, that is ShareSuccessTask. On a parse error, it is LoadFailedTask with the message. When a share starts, it is ShareProgressTask. This changes constructor arity: LoadFailedTask now needs to take the message, and ShareProgressTask is built with only the scene. I still need to check that these inner task classes have constructors of that shape and that their UI text fits the new use. The other option is to keep the calls as they are and swap the bodies of the task classes. I'd rather not: the class names would then lie, and any other caller of those tasks would change behaviour without anyone noticing.

The scene's base class is also moving. Elsewhere the scene base in com.quametec.utils is becoming GameScene, and the new CreditsScene already extends com.quametec.utils.GameScene. The com.quametec.colorfusion package has its own GameScene singleton for the board, which HintEntity reaches through GameScene.getInstance(). An import would make the two names collide, so I'll write the base class fully qualified and drop the ManagedScene import. The HighlightButton width accessor is also being renamed from getButtonWidth to getHighlightWidth. Every layout call here has to follow: the next button sits two prev-button widths in, and new, edit-public, share and delete stack leftwards from the screen edge at one to four widths. The alias button spans from the end of next to the start of delete. The filler sprites sit after prev, at next, and after next. The alias repositioning after a name change also uses that width.

For edge cases, aliasText is only created when communityMode is false. The share path reads aliasText.alias, so it still depends on the local list and must not be reachable in community mode. I'm leaving that assumption as it is, with its comment. The positions should come out identical as long as getHighlightWidth returns what getButtonWidth did. That is worth confirming in HighlightButton, because any difference shifts the whole top bar and the alias width, since btnWidth is cast to int from that gap.

Other files are changing in step: HintEntity now reads boardRect, trayTiles and pieceAt, and the new CreditsScene relies on getManager helpers. I only need this file to compile against those renamed APIs. The runtime behaviour I'm changing is the three callback mappings.

For a test, the Robolectric harness that starts Main, idles the main looper and collects visible Text entities fits well. It clears singletons including LevelSelectScene.instance before each test. A test should go to level select and drive each path: a successful save, a parse error carrying a known message, and the start of a share. For each, it should check that the UI shows the matching success, failure-with-message or progress feedback and never the wrong one. A layout check that the delete button's x equals screen width minus four highlight widths would guard the accessor rename.